The first-used-month screen misbehaves in edit mode and after re-entry. An empty saved tax year can throw when the user switches between the current and prior panels. The month dropdowns pile up duplicate entries each time they are rebuilt. The advance due date shows stray backslashes. The due-date request can send the wrong year depending on which handler ran last. A failed form create leaves the progress spinner up forever. The database is never closed when the fragment goes away. The screen should behave consistently, show clean values, and release what it holds.

Several small faults in this fragment add up to a flaky edit flow. I'll handle them together because they all sit in the same year and month handling path.

First, the panel switch guards. In the CurrentYearLayout handler the check is `!GetTyear.equalsIgnoreCase(loginPojo.getTY())`, and the PriorYearLayout handler checks `GetTyear.equalsIgnoreCase(...)`. Both call a method on GetTyear without testing it first, so a null saved year fails right there. I'll put `Util.isValidString(GetTyear)` in front of each. An invalid year should count as "not TY" for the current panel, so the switch is refused. It should count like TY for the prior panel, so that switch is refused too and the earlier radio is restored. Refusing when the year is unknown is the conservative choice. I'd rather do that than guess a panel.

Second, monthArray and advancemonthArray are filled with add calls and never cleared. The builder can run more than once, for example when the view is recreated or the year changes. Each run appends another 13 entries. GetFumValue relies on fixed positions: index 0 is the placeholder, 1 to 6 are Jul to Dec of TY, and 7 to 12 are Jan to Jun of TY + 1. Duplicates break that mapping. Clearing each list right before the placeholder is added is enough.

Third, the advance due date. Both branches copy GetDUEDate into AdvanceDueDateString and strip backslashes from it. They then display the raw GetDUEDate anyway, so the cleanup is thrown away. Showing AdvanceDueDateString fixes the display.

Fourth, the due-date post. It sends getadvanceyear, which starts as TY + 1. In edit mode the layout handlers and GetFumValue can reset it to TY, so the year depends on call order. The advance month list always covers TY + 1, so I'll compute `Integer.parseInt(loginPojo.getTY()) + 1` directly. I'm deliberately leaving the other uses of getadvanceyear alone. Untangling every place that writes it is a larger change, and this call only needs the one meaning. The parse assumes getTY is numeric. The month labels only concatenate TY as text, so they do not show that the assumption holds.

Fifth, createForm2290 shows progress but only hides it on success. onResultFail is empty, so a failure leaves the spinner blocking the UI. I'll call `returnBaseActivityInterface.hideProgress()` there and update the method's doc comment to say progress is hidden in both callbacks. Whether other request methods in the fragment have the same empty failure handler still needs a look.

Last, db is opened and never closed. I'll add onDestroy to close it when it is non-null and open. I'm choosing onDestroy rather than onPause, since the fragment may still query db after coming back from pause.

Tests should pin down the following:
- With GetTyear null or empty, tapping either panel neither throws nor changes the checked radio.
- Rebuilding the month lists twice leaves exactly 13 entries each.
- A due date containing backslashes is displayed without them.
- The due-date request carries TY + 1 even after GetFumValue has set getadvanceyear to TY.
- A failed create hides progress.